Screens and view models across the app look up their strings, drawables and styles through several hand-kept holder classes in app.resources, such as ResourceIds2, ResourceIdsPrimary, AppStyles and ColorRes. That is an extra layer between the code and the real resource table. It gets out of step with the real resources, and it hides which kind of resource a value is. The battery status view model should reference its snackbar and error messages directly from the generated resources class. The rest of the codebase should move the same way. Users should see the same messages as before.

Today BatteryStatusViewModel imports app.resources.ResourceIds2 and passes fields like ResourceIds2.chargeValueSet, ccs2ChargeError, chargeStopFailure, scheduleSaving, saveFailure, saveSuccess, chargeValueSaved and v2lSaved into SnackBarUtil and showMessage. Each of these is an integer ID that ends up being resolved as a string. It shows up as a styled long snackbar, a plain long snackbar, through showMessage, or through NCIApplication.getResourceString. None of these call sites needs anything from the holder class beyond the integer value.

The problem is the indirection itself. A flat holder like ResourceIds2 mixes every kind of resource behind opaque names, and it has to be kept in step by hand. Elsewhere the app pulls drawables from ResourceIdsPrimary and themes from AppStyles. The battery activity, for example, uses ResourceIdsPrimary.refreshIcon for offsets, and the one-time CCS2 view group uses AppStyles.alertDialogTheme for a dialog. So the same ID space is spread across several classes. Pointing at the generated resources.R lets the resource type appear in the name: R.string, R.drawable, R.style. The compiler then checks each name against the actual resource table.

I could keep ResourceIds2 and re-point its fields at R. That leaves the extra layer in place and still needs upkeep, so I'd rather swap each usage for the matching R entry and drop the import. In this file every reference is a string, so each one becomes R.string with the same name. I need to make sure the R entries use the same names the holder used: chargeValueSet, ccs2ChargeError, chargeStopFailure, scheduleSaving, saveFailure, saveSuccess, chargeValueSaved, v2lSaved. Whether they do still needs a check against the resource definitions. If the holder mapped a name to a resource with a different key, swapping names blindly would show the wrong text. The logic around these calls stays as it is. The CCS2 vehicle check before showing ccs2ChargeError, the pendingScheduleSave reset after the saving snackbar, and the early return when the schedule attributes are empty all keep their current shape.

Other files move the same way. BatteryStatusActivity drops four app.resources imports for resources.R, maps format strings to R.string and refresh icons to R.drawable. ClimateStatusCardViewModel, AddVehicleViewModel and OneTimeCcs2EvViewGroup get the same treatment, including R.style.alertDialogTheme in place of AppStyles. Once every user of a holder class is migrated, the holders themselves can probably go. I should still search for any remaining references before deleting anything.

Edge cases are few, because this is a rename of constant sources. One risk is a holder field that was declared with a different resource type than its R equivalent, such as a string ID used where a drawable was expected. The compiler won't catch that, because both are ints. Another risk is whether the resources module is actually a dependency of each module that now imports resources.R. That probably needs a build file check.

For tests, I'd pin down that the success and failure paths show the same message IDs as before. One case is EVENT_POST_CHARGING_STOP failing, which should show R.string.chargeStopFailure. Another is a successful silent-push confirmation, which should show R.string.saveSuccess. A third is an empty schedule list, which should show R.string.saveFailure and return without going further. A compile of all affected modules is the main guard that every name resolves.